Several places in the codebase use placeholder or misleading names for parameters and locals. Examples are lambda parameters like v1 and view1, a local date1, a locale called defaultLocal, a parameter uri that holds a url, str for a language, and keygen for a value that is really a token. These names make the code harder to read and hint at meanings that are wrong. They should describe what they hold, with no change in behaviour.

In the registration step 2 activity, the birth-date field's focus and click listeners take a lambda parameter named v1. The DatePickerDialog callback takes view1, and it stores the formatted result in date1 before setting it on vBirthDateEdit. The numeric suffixes carry no meaning. The focus and click lambdas share a scope, but each parameter is local to its own lambda, so plain v and view do not shadow or clash with anything. I'll rename date1 to formattedDate because it is the output of DateUtil.format in the user format. The logic stays the same: the focus check, the zero-based month passed straight through, the locale argument, and the field having no key listener.

The same kind of cleanup is needed elsewhere. In ServiceBridge, defaultLocal becomes locale. WebViewViewModel.setUrl takes uri but assigns url. The settings listeners take str for a language. In AccountBridge, mKeygen is a parameter wearing a field prefix. The Retrofit services name the TOKEN header parameter keygen, and the AccountService doc comment has to note that mismatch. Once the parameter is renamed to token, that note can go. These are parameter and local renames only. Retrofit reads the header name from the annotation, and Java interface parameter names are not part of the contract, so callers and implementors compile unchanged. No new test is needed beyond the existing build and tests passing, since nothing observable changes.